Shared helpers live under several different package names, and the same job goes through different wrappers depending on the file. For example, density utilities, image and drawable loading, and state-list drawables all come from varying places. Bottom nav bar code and its neighbours should all use one common set of helpers, so the codebase stays consistent and easier to maintain.

Today BottomNavBar imports loadDrawable and loadImage from app.ext, DensityUtils from app.util, and builds its selected/unselected icon with StateDrawableBuilder from app.drawable. Other files reach the same helpers through yet other packages, such as app.image, yj, extensions, utils, cp, or, screen and app.device. So I am settling every file on the ext package for view and image extensions and on display.DensityUtils. For state drawables, the calls already use addState with state sets, which is exactly the StateListDrawable API. So I am using the platform android.graphics.drawable.StateListDrawable directly and not keeping a custom wrapper.

In this file only the imports and the one constructor change. The addState calls stay as they are. The comment notes that the selected and unselected state sets exclude each other, so one drawable always applies, and that behaviour must stay the same. The other files also need renamed calls, such as setMargin or margin becoming setMargins, ThemeManager style accessors becoming appearanceStyle(), and currentSkin becoming currentTheme(). A test should check that the tab icon swaps when the view's selected state toggles.